The repository calls used by the presenters are named inconsistently. A generic typed read such as the one for "d6", "g" or a stored order id sits next to getString and getBoolean and shares its name with the SettingsManager's getValue. The matching write has a different naming style. Fetching the logistics configuration goes by two names, queryLogisticsList in some presenters and getLogisticsList in others. I want one clear, consistent set of names for these operations across all presenters, with unchanged behaviour: same keys, same defaults, same stored data, so readers stop mixing up the accessors.

Today this batch-print presenter reads the print mode with mRepository.getValue("d6", true) and the operator id with getValue("g", ""). The id goes into the MD5 sign string next to getString("b1", ""). The presenter refreshes printers through queryLogisticsList. BatchExamByBoxPresenter fetches the same data through getLogisticsList. The generic read and write, getValue and putValue, are hard to tell apart from the typed getters and from SettingsManager.getInstance().getValue, which SortingSettingPresenter calls right beside mRepository.getValue. That is where the confusion comes from.

I prefer renaming every call site outright over adding aliases on the repository. Aliases would keep both spellings alive, and the drift would just come back. So the generic read becomes getObjectOr, the generic write putObject, and both logistics fetches converge on getLogisticsConfigList. That means touching BatchPrintPresenter, BatchExamByBoxPresenter, UnBoxStepTwoPresenter, SortingSettingPresenter and the repository contract itself, and probably other callers as well. The typed calls like getString("b1", "") and putBoolean stay as they are. Defaults must keep their types. A primitive true and Boolean.TRUE should both resolve to a Boolean, and "" must still come back when "g" or an order id has nothing stored, because UnBoxStepTwoPresenter treats an empty string as "nothing saved".

The one spot I need to look at closely is the logistics refresh in this presenter. It currently writes the key/value pairs "k" with the JSON list and "last_update_logistics" with the current time through putStrings, then immediately reads back via getLogisticsById. Whatever call ends up there, the updated list still has to be persisted, otherwise mCurrentLogistics goes stale. A test should pin that an unset "d6" yields true and an unset "g" yields "", so the sign input is unchanged. It should also pin that after a printer-info refresh, getLogisticsById returns the entry with the new ip_address_list.